The character's class is stored in a field called `act`, which says nothing about what it holds. Readers keep having to check comments ("indexed by class (act)") to learn what it means. Rename it across the character code, the attack table helpers and the tests so its purpose is plain. Behaviour must stay exactly the same.

Today `GameCharacter.act` is a byte holding the class, 0..4. It indexes `classRange`, the rows of `weaponFrames` and `AttackTable.skillValues`, and it drives the class switches in drawing and `rollProc`. It is also checked for the mage-style MP absorb when `act == 2` and for the proc branch when `act == 0`. The `AttackTable` methods take a parameter of the same name. The name is unclear, and the doc comments have to spell out what it means. I'll rename the field and the matching parameters to `classId`, and reword the comments to say "indexed by classId" so they no longer point back to the old name.

This is purely mechanical. Every use stays the same index or comparison, so no values or bounds change. The test file sets the field directly, both in the `fighter` helper and on the player in the attack test. Those assignments have to follow the rename, or the tests won't compile. The existing tests should pass unchanged, which shows that behaviour is identical. Other callers that set `act` elsewhere in the project still need a check.